BaseDialogFragment.show adds the fragment by building a BackStackRecord itself and calling its internal methods. That ties the dialog to AndroidX internals that aren't public API. It should go through the ordinary FragmentManager transaction API, still add the fragment under the given tag, and never throw. Its BuildConstants import also needs to match the package the rest of the code now uses.

Right now show skips super.show. It creates a BackStackRecord from the manager, calls doAddOp(0, this, tag, 1), then calls an unclearly named method g() that probably commits. Everything sits in a try/catch that ignores any exception, so a failed show never throws. Depending on package-private AndroidX classes and mystery method names is fragile. The plain public route is manager.beginTransaction().add(this, tag).commit(), which does the same add with a tag and no container. I'm keeping the custom path instead of calling super.show, because DialogFragment.show also updates its own dismissed and shown state. I'm not sure that's wanted here, given this class can also be shown as an embedded view.

The try/catch stays. Its purpose is to swallow failures, for example a commit after state is saved. The comment gets rewritten to describe the transaction. The BuildConstants import moves to app.util.BuildConstants, the same import the other files now use. A test should check that show adds the fragment with its tag, and that a manager that throws does not make show throw.